The callback interface that SearchController requires of its host activity is named SearchHost2. The name says nothing about its role and is easily confused with the unrelated SearchHost that SearchMainActivity also implements. Give it a name that plainly identifies it as the contract for SearchController's host, with no change in behaviour.

SearchController keeps a host field and casts the Context it is given to the interface, so any activity that creates a controller must implement it. TouristGuideMainActivity and SearchMainActivity both do. SearchMainActivity also implements SearchHost, so the two nearly identical names sit side by side in its declaration and give no hint of which contract belongs to which caller. I'm renaming the interface to SearchControllerHost, which ties it to the class that consumes it. Its methods, such as onSearchSubmitted and setSearching, stay exactly as they are.

This is purely a rename. I have to update the interface file, the field, the cast and the constructor's doc comment in SearchController, and the import and implements clause in both activities. Anything that still refers to the old name will fail to compile rather than fail at runtime, so a clean build is the main check. I should also search for any remaining references, for example in comments or other hosts. Behaviour tests are unaffected. An existing test that builds a SearchController with a host context should still pass.